The byte-limit filter on the text field misbehaves when the incoming text is a slice of a larger source that does not begin at index 0. Trimming an over-long insert can pick the wrong characters or fail outright. Input should stay within the byte limit and keep the right characters.

`ByteLimitFilter` loops. Each pass builds the prospective text by replacing `dstart..dend` in `dest` with `out.subSequence(start, end)` and checks the encoded byte length against `editText.maxBytes`. If it is over, it decrements `end` and sets `out = out.subSequence(start, end)`. The bug is that `start` and `end` are offsets into `source`. After the first trim, `out` is a new sequence indexed from zero. When `start` is greater than 0, slicing it again with `start..end` shifts the window. That either grabs the wrong characters or runs past the shorter sequence and throws. With `start == 0` the two index spaces happen to match, which probably hid the problem.

The fix is to always slice from `source` with the current `start` and `end`, both when building the candidate and when updating `out`, so the offsets stay in one coordinate space. The alternative is to rebase `start` to 0 after each trim. That spreads offset bookkeeping through the loop for no benefit.

A test should call `filter` with `start > 0` and multi-byte characters that overflow `maxBytes`. It should check that no exception is thrown and that the kept text is the correct prefix of `source.subSequence(start, end)`. It should also cover the case where nothing fits, like the 8-of-10-bytes example in the comment.